The view binding classes in the app reach layout and view IDs through com.fenranex.usadating.R_2, not through the app's normal resource class com.fenranex.usadating.R. ContentProfileItemPhotosBinding is one of them, along with its sibling bindings. Code that inflates or binds these layouts should resolve IDs through the same R class the rest of the app uses, so the IDs line up with the real resources and the bindings compile against the standard class. Behaviour should stay the same: the same layouts inflated and the same views looked up.

ContentProfileItemPhotosBinding imports R_2 and uses it in two places. inflate() passes R_2.layout.content_profile_item_photos to the inflater. bind() pulls R_2.id values for the photos container RelativeLayout, the photos RecyclerView, the top photos container LinearLayout and the "view all" RelativeLayout, then finds each through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Why R_2 is used here is unclear. The app's resource class is R in the same package, and inflation and lookups should run on its values, so these bindings point at the wrong class.

The fix is to point the import at com.fenranex.usadating.R and change every R_2 reference to R, keeping the resource names unchanged. I could try a wider restructure or keep an alias, but a direct rename is the smallest change that leaves the control flow intact. Each null check, the labeled break and the order of lookups stay as they are. The same edit applies to the other binding classes that share the pattern: the topic list items, notifications tabs and settings, the private message view, the conversation group activity and the profile content. Any remaining R_2 references across the project still need a search so none is left dangling.

One thing to check is that R really defines every name these classes use: content_profile_item_photos and the four IDs above, plus the names in the sibling classes. A test should inflate content_profile_item_photos through the binding and confirm that all four child views are non-null. It should also confirm that bind() on a view missing one of them still takes the missingId path.